The punch-in calendar screen is hard to read and maintain. The field that tracks which day cell is selected has a throwaway-sounding name, and the leading-blank count for the month grid has a cryptic abbreviation that doesn't match the sibling year calendar adapter. The weather lookup takes an untyped result and casts it by hand, and its parameters are single letters. The screen should read clearly and consistently with the rest of the app's calendar code, with no change to what users see or how punching, date selection or weather display behave.

Today the fragment keeps an int `tmpPos`. Its Javadoc already calls it the adapter index of the selected cell. `getMonthData` points it at today's cell, the item-click handler moves it to the tapped cell after deselecting the old one, and the punch button reads it to find the date to record. Nothing about it is temporary. It is the one piece of selection state the screen has, so I'm renaming it `selectedPos`. Every use changes with it: the today lookup, the button image choice, the punch flow (the duplicate check against `mPunchList`, `setHasData`, `notifyItemChanged`, adding the date, and the today/past image switch) and the click handler. The comment in the click handler names the field, so it has to change too.

In `getMonthData`, `fdoWeekDay` holds `DAY_OF_WEEK - 1`, the number of blank cells before day 1 in a Sunday-first grid. The year calendar adapter computes the same value as `dayOfWeek`, so I'm using that name here as well. The two grids then read alike, which helps because they share the 42-cell logic. In that adapter I'm also renaming `month_tatol` to `monthDays`, `d` to `dayIndex` and `shengyu` to `removeCount`, matching the `monthDays` and `dayIndex` this fragment already uses. The loop condition `i >= dayOfWeek` and everything after it keep the same meaning.

The weather call builds an anonymous raw `ResultCallback`, receives `Object o` and casts it to `Weather` on the first line. I'm switching it to `ResultCallback<Weather>` so the callback gets a `Weather` directly and the cast goes away. I'm going this way, not keeping the raw type and just renaming `b`/`s`/`o`, because `ResultCallback` already takes a generic type parameter, and the cast is exactly what that parameter exists to remove. Renaming without typing would leave the unchecked cast in place. The parameters become `isSuc`, `msg` and `weather`. The body stays the same: dismiss the dialog on both paths, fill temperature and the rest on success, toast `msg` on failure. I need to confirm `WeatherManager.getWeather` accepts the parameterised callback at this call. If its signature fixes a different type argument, the typed anonymous class won't compile and I'll have to check what the manager actually declares.

Since this is rename-only, the main risk is missing a reference. The compiler catches any leftover `tmpPos` or `fdoWeekDay`, but not a stale name inside a comment, so I'll search for both. In the other files (the fish classify dialog, the fish way dialog, the harvest fragment's `getCurrentData` parameters) the renames are local to a method, so no callers change. `getCurrentData` is public, but Java call sites don't depend on parameter names.

The new names must not shadow anything. In the weather callback the parameter `weather` lives in the anonymous class, and I'll check that no field of the fragment is named `weather` and read inside that body expecting the field. `dayOfWeek` is a local in `getMonthData` and shouldn't collide with anything at that scope.

For testing, behaviour should stay the same. Opening the punch screen should still select today and show the already-punched or punch-now image based on stored data. Tapping another past day and punching should mark that cell, save the list, and switch the image to the past-day variant. Punching the same date twice should show the already-punched toast. A month starting mid-week should still get the same number of leading blanks. The weather path needs a success case filling the temperature and a failure case showing the message toast, and the dialog should close in both.